The add-prize details presenter no longer lines up with the shared helpers it calls. The user DAO's user-with-preferences accessor, the Throwable error and internet-check helpers, the loyalty request's query map, the preferences accessors for temporary loyalty users and the App client accessor now have different shapes, so the presenter's calls to them no longer fit. The presenter should be brought in line with those helpers, as the other loyalty presenters are, without any change in behaviour. Looking up a guest, caching the result, retrying on connection errors and reporting errors must all work exactly as before.

The presenter reads the stored user, builds a loyalty guest request and fetches the guest data. It caches the response in the temp loyalty users JSON in shared preferences, starting a fresh map if the stored one can't be read. On failure it asks checkForInternetError whether to retry and otherwise hands the throwable to handleErrorFromThrowable. These calls still use the older forms: a `userWithPreferences` property on the DAO, `request.queryMap`, a `tempLoyaltyUsers` property with get and set, `App().getEnspectMeClient()`, and both error helpers called as plain functions that take the throwable as their first argument. The helpers now appear to expose different shapes. There is a `getUserWithPreferences()` function, a `getQueryMap()` function, explicit `getTempLoyaltyUsers()`/`setTempLoyaltyUsers()`, an `enspectMeClient` property, and the two error helpers as extension functions on Throwable. This presenter no longer fits them.

One option is to put property-style shims back into the helpers so that old call sites keep compiling. I'd rather update the call sites. The sibling presenters (scanner, use points, add points) are moving to the same new forms, and UsePointsDetailsPresenter already calls `getQueryMap()` and `setTempLoyaltyUsers(...)`. Shims would leave two ways of calling the same thing. So in this file I switch each call to the new form and keep the arguments and their order otherwise unchanged.

The shapes change but the logic has to stay the same. The `view as Fragment` cast in the retry branch stays. The retry lambda still calls `getLoyaltyGuestData(loyaltyGuestID)` again. The error is still handed on only when checkForInternetError returns false. The receiver is now `t` rather than the first argument, and that is the easiest place to swap something by mistake. The nested try/catch that rebuilds `TempLoyaltyUsers(HashMap())` and quietly gives up on a second failure stays as it is. So does the empty error handler on the outer subscription, with reporting still done in doOnError. Null location and account IDs still go into the request as null. I also have to make sure `getTempLoyaltyUsers()` returns the same raw JSON string that the property did. Otherwise the fromJson fallback would trigger more often.

The first check is that this presenter and the other callers compile against the helpers. Beyond that, a test should confirm the behaviour stays the same. A successful lookup should add the guest under its ID, overwriting any earlier entry. Unreadable stored JSON should produce a new map holding just this guest. A connection error should retry the lookup. Any other error should reach the view through handleErrorFromThrowable. Other callers of these helpers in the project probably need the same update and still need a look.